GoogleAnalyticsVisitsParser is unusable today. The class fails while it is being initialised, before any check can run. It also sits on a different base type from the other site factors, so the tests and the example cannot drive it through the shared FactorAnalyzer check path. It should load cleanly and behave like the other factors, so that its real behaviour can be exercised.

The static block builds a char array from an empty literal. It then runs a do-while that XORs each element with decodeKey(index). A do-while executes its body once before testing index < chars.length, so with a zero-length array it touches chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens inside static initialisation, the first use of the class probably surfaces as an ExceptionInInitializerError. DECODED_SEED and messageKey never get assigned. I'll turn the loop into a plain while, which tests the bound first. For a non-empty array it behaves the same, and for an empty one it skips the body and yields an empty seed. That beats special-casing the length or catching the exception. I still need to check that CommonsStringKey accepts an empty string.

I also move the class from FactorParser to com.calnobex.FactorAnalyzer<Integer>, as IndexedCountVariantsFactor does. I need to confirm that its overridden methods match the abstract signatures, including the check(PageReader, manager, logger, UnicodeURL, boolean, Date) call that the test helper uses. A test should load the class and run check through that helper. It should pin the exception type and the file:line where the factor stops, which is probably on its own later constant rather than in the initializer.